The wedding list payment success screen refers to its strings by bare integer resource IDs. These are the success message prefix, the receipt hint under the amount, and the OK button on the three error dialogs for open, download and share. The numbers are opaque, and they will break silently if resource IDs are ever reassigned. Exchange and wallet send success screens have the same problem. This screen should refer to those strings by name, so the code is readable and stays correct across resource changes. What the user sees should stay exactly the same.

Today WeddingListSuccessFragment builds its message in a SpannableStringBuilder. It takes getString(2132018557), adds a space, then the amount from WeddingListSuccessFragmentArgs wrapped in a bold StyleSpan with flag 17, then a newline, then getString(2132017602). Each of the three failure dialogs, for opening, downloading and sharing the receipt, calls setPositiveButton(2132017977, null). The literal integers are the whole problem. Nobody reading the code can tell which string each one is. Because they are hard-coded, any reshuffling of the generated resource table would point them at the wrong text without a compile error.

The same three numbers appear in the wallet send success fragments, and 2132017977 also appears in the exchange success fragment, used for the same purposes. That tells me they are shared resources with a real meaning. 2132018557 is the "sent" prefix, 2132017602 is the receipt hint, and 2132017977 is the dialog OK label. The exchange screen also uses 2132017511 for its own success message. I'll map them to R.string.payment_success_sent, R.string.payment_success_receipt_hint and R.string.dialog_ok. I'm doing this through symbolic R references, not by pulling the text into Java literals or a local constants class. R references keep localization working and let aapt keep the IDs consistent. A private int constant would still be a magic number under another name.

The span construction, the position of the bold span and the argument read stay the same. The literal dialog messages ("Cannot open this receipt on your device" and the others) also stay as they are. Only the resource lookups change. This file needs an import of the app's R class, as WalletSendSuccessFragment gets with com.ixvadex.omt.R, unless it is already there. That still needs a look. I also have to confirm the string names exist in the string resources and resolve to the same text the old IDs did. Otherwise the change would alter the UI.

A test should render the screen with a known amount. It should check that the message reads as the "sent" string, then a space and the bold amount, then the newline and the receipt hint. It should also trigger each failure path and check that the dialog's positive button shows the OK label.